The month-card draw relies on the lotto grid to reveal every award once the draw masks are cleared, but no test checks this. A regression could leave some awards dimmed after a draw, for example ones past the first, and nothing would catch it. I want a test that builds an unlit grid with more than one award, clears all masks, and checks that a later award's mask no longer has a background. That behaviour should then hold for good.

The existing MonthCardTest cases drive the whole flow through AppDriver and check visible text such as "恭喜获得" and the drawn item's name. Text checks cannot tell whether an award still sits under its dark mask. So I want a narrower test at the widget level. I build a ZLottoGroupView straight from the Robolectric application context with setAwardCount(2) and setAllLight(false), so every award starts masked. Then I call build(), then clearAllMask(). Finally I assert that getMaskView on getAwardItemView(1) has a null background. Index 1 is deliberate: it is the second award, which catches a clear that only touches the first item or skips the last one.

The widget needs an ILottoItemView. A minimal anonymous one does the job: fixed 40 by 40 sizes, a plain View for each award, a no-op createItemView, and changeView returning false, so no real layout or images get involved. This setup adds imports for View, ILottoItemView, ZLottoGroupView, RuntimeEnvironment and assertNull. I am only adding a test, so no production code changes here. If the assertion fails, I still need to check how clearAllMask and getMaskView behave.